Pressing "上传" again while a points upload is still in progress starts another upload, so the upload SMS can go out more than once. Each upload should send one message, however many times the command is pressed, and the billing test should confirm that.

Today ScoreManager.startUpload creates and starts a new thread for itself on every call, whether or not one is already running. A second "上传" press during an upload therefore launches a second upload. The existing test presses the command only once, so it cannot catch this. The fix belongs in ScoreManager: startUpload returns false when uploadThread is already set. That keeps the guard in one place instead of in each caller. I still need to check where uploadThread is set back to null after an upload finishes, so that a later upload is not blocked for good.

The test counts the "SMS to 10660000: 0000UPS" lines printed before the presses. It then issues "上传" twice in a row and waits for "积分上传成功". After that it pauses briefly, because a duplicate send could land just after the success text. Finally it asserts that the count rose by exactly one. The existing checks stay in place: the 0000UPSegg message, both scores reset to 0, and loadUpScore returning 0.